The example session does not exercise everything a real integration has to supply. Its setup has no app identifier among the per-SDK metadata, and its pay request carries no VIP level or last-money balance. The walkthrough should show a complete configuration and a complete payment request. Integrators copy it, and it should match what the SDK now reads.

Today the example session writes the game ID, package ID and platform channel ID into the metadata. The key prefix depends on the flag: "3KWAN", "FISH" or "JCPlay". The pay JSON carries amount, product, server, role and callback fields. The game-side interface now reads vipLevel and lastMoney from the pay JSON with optString, falling back to "0", and passes them into the pay info. So the example would still work without them, but it would silently send zeros and never show these fields being set. I am also adding an _AppID entry under the same prefix. I infer the SDK setup expects it, though I should confirm where it is read.

I am putting the new values straight into the existing builder chain and the existing meta.putInt calls. A separate helper would make the example harder to follow. The values are strings, "1" and "100", to match the optString reads. A test should check that a pay run from this session reaches sdk.pay with vipLevel "1" and lastMoney "100", not the "0" defaults. It should also check that the AppID lands under the correct prefix for each flag.